When a listed element reads an element that this build does not hold, it only logs a warning and stays in the document's static elements without being connected. It should be taken out of the document instead, so no unconnected element is left behind in it.

Today `connect(Element e)` is static. It calls `e.connect()`, and on a `NullPointerException` it logs a warning that the element reads one not in this build. The element then stays in the document's static elements, unconnected. Anything that later walks those elements can meet a half-wired one. The fix is to remove `e` from `document.getStaticElements()` in the catch. That needs the `document` field, so `connect` can no longer be static and becomes an instance method.

I keep the warning so that the dropped element still shows in the log. The class comment should say that such an element is taken out. Two things need a look. First, callers of `connect` probably loop over the static elements. If they iterate that same collection while I remove from it, that may throw a concurrent-modification error, so I must check how they iterate. Second, elements connected earlier that depend on the removed one still hold it.

A test should build a document in which one listed element reads a missing key. It should assert that this element is gone from the static elements, that the warning is logged, and that the other elements stay and are connected.